The approval-applicant input screen still sets up its title bar with the old helper call. The rest of the app is moving to the shared base activity's new toolbar method. This screen needs to switch too so it keeps building and keeps the same title, back and confirm behaviour.

Right now `applyFontSize()` calls `setTitleBarItem` three times, each with -11 as the second argument. Position 0 sets the `applypeople` title with no listener. Position -1 sets a back item with a click listener. Position 1 sets the `sure` item, whose listener the comment says gives the same result as `btnSubmit`. The other input screens in this sweep call `setToolbar` with the same positions and the same -11 second argument. So I am doing the same here: a straight rename, keeping every argument and listener. That is better than keeping an old-name alias in the base activity, which would leave two names for one job.

The comment about keeping the "notEnquery" key in step with the `btnSubmit` handler and the intent reader stays, and so do the listener bodies. Some sibling screens also change `centerTitle` to `textCenter`. This file probably needs a check for other uses of the old field or method names beyond the calls in `applyFontSize()`. A test should pin that the title shows the `applypeople` string and the back item works as before. It should also confirm that tapping `sure` still matches `btnSubmit`, including the "notEnquery" extra.